SceneActivity carries casts that do nothing: an element cast to DeviceState before it goes into an untyped list, an int cast on an int subtraction, and float casts before the lamp coordinates are passed to setX and setY. They add noise and lint warnings. They should go, and behaviour must not change.

The loop over states casts the first element to DeviceState only to add it to a raw List, so the cast has no effect. The default lamp Y is computed as dm.heightPixels minus dm.widthPixels, then cast to int. Both operands are probably already ints, so that cast is redundant too. The (int) on App.dpToPx(137) must stay, since it turns that result into an int. lampX and lampY are then cast to float before setX and setY. If those setters take float parameters, Java widens int to float on its own, so that explicit cast does nothing.

I'm only dropping casts. The arithmetic stays in the same order and the same value reaches the setters, so default lamp positions should not move. Before I finish, I should confirm that setX and setY take a float and that DisplayMetrics fields are int, so that no overload resolution or truncation changes. No test needs new assertions. An existing check that a new scene places its first lamp at the expected coordinates would confirm nothing shifted.